Our Robolectric app-launch tests start only the androidx-startup content provider before building MainActivity. Any other provider the app declares in its manifest never runs, so the tests launch the app differently from a real device. Launch tests should bring up every provider the manifest declares.

Each launch test, including GeofenceNotificationTest here, calls Robolectric.setupContentProvider with InitializationProvider and the authority "${app.packageName}.androidx-startup". It then builds MainActivity, in all but one test from the launch intent. That one call hardcodes a single provider and a single authority. Any other provider the manifest declares, and any future one, is skipped, so behaviour that depends on those providers is untested or masked. The same line is copied across many test classes, so a fix made in one place would never reach the others.

I plan one shared helper in the launcher package, setupManifestProviders(app). It should read the declared providers from the app's package info and set each one up under its own authority. Then every launch test calls that helper instead of the hardcoded line, and the InitializationProvider imports go away. Two things still need a look. Providers may declare several authorities separated by semicolons. Some may be disabled or belong to libraries. A test should confirm that androidx-startup initializers still run and that a non-startup provider is reachable after launch.